The bookshelf edit screen reports its result as a bare 1 or 0, and MainFragment and the album detail fragment each check for the literal 1 after request 222. Give these result codes one shared, named definition so the two ends cannot drift apart.

Right now ManagerBookShelfMainFragment calls setFragmentResult(1, null) when BookShelfDoFinishEvent reports a change, and setFragmentResult(0, null) otherwise. MainFragment and AlbumDetailInShelfFragment each hard-code requestCode == 222 && resultCode == 1 before posting BookShelfRefreshEvent. The meaning of 1 and 0 exists only in comments. If someone changes one side, the shelf silently stops refreshing.

I'll put SHELF_CHANGED and SHELF_NOCHANGE in ShelfPresenterUtils in the presenter package. That class is probably already the place for shelf helpers, and all three fragments can import from it. The values have to stay 1 and 0 so behaviour doesn't change. The unchanged result still goes only to the log, which the existing comment describes. I'm leaving request code 222 as a literal for now.

A test should pin down two things. Finishing the shelf edit with changes must post BookShelfRefreshEvent in both listeners. Finishing without changes must not.